Import aliases across the codebase hide the real types. Here, `IpReservationDataModel` is imported as `BrareVia`, which reads like the data source's own name and not like a network data model. The fix wanted is that signatures use the real type name, so readers and IDE navigation see what is actually returned.

In this data source, `ipReservations()` returns `List<BrareVia>` and `brareVia(deviceId)` returns `BrareVia`. `BrareVia` is only an import alias for `network.data.IpReservationDataModel`. The alias also collides visually with `BrareViaRemoteDataSource`, `brareViaService` and `brareViaApiToDataModelMapper`, so nothing tells the reader that the return type is a network data model. I drop the alias and write `IpReservationDataModel` directly in both signatures.

The `BrareViaSource` interface uses the same alias, so it gets the same change. Both sides then declare identical types, and the overrides stay valid.

I keep this narrow. The other aliases here, such as `PortReservation` and `CreateTelroRaRequest`, stay for now, so the change is only about one confusing name. The same pattern is being cleaned up in other files, for example `DomainMapper as DependencyProvider` and `NavDirections as n_2`.

Behaviour does not change. The mapping is still one to one through `brareViaApiToDataModelMapper::map`, so an empty service response still gives an empty list. A compile plus the existing tests is enough to check it. Any caller or test that imports the alias itself probably also needs a look.